Several Robolectric test classes each carry their own copy of a small helper that reads the error text off a TextInputLayout. Others reach into the MoneyTransfer test to borrow its copy, and one casts inline. That lookup should exist once, shared by every backend test.

Right now MoneyTransferTest has a package-private static layoutError that casts the view to TextInputLayout and returns its error as a string, or null. DistributorTest keeps a private copy of the same method. BeneficiaryTest calls MoneyTransferTest.layoutError across classes, and HomeRechargeTest casts inline and calls getError().toString(), which throws instead of returning null when no error is set. The cause is that BackendTest only offers error() for TextView errors. I plan to add a protected layoutError beside error() in BackendTest, with the TextInputLayout import there, and delete both local copies and their now-unused imports. I could have kept the MoneyTransferTest version and pointed everyone at it, but that ties unrelated tests to one another. The base class is where error() already lives.

The behaviour has to stay the same: null when no error is set, otherwise the error's string form. With the local copies gone, the callers change too. BeneficiaryTest drops its MoneyTransferTest qualifier, and HomeRechargeTest calls the shared helper. Its assertion on "Enter current password" then fails cleanly rather than throwing a NullPointerException if no error is set. No new test is needed. The existing assertions on "Enter Mobile No", "Please enter IFSC Code" and the other messages already check the helper. I'm also dropping the unused home parameter from BeneficiaryTest.transfer while I'm in there.